Several Robolectric UI test classes each carry their own copy of the same routine: find the activity a tap just started, check which screen it is, build it, set it up and settle pending work. The copies drift and clutter the tests. Following a started screen should work one shared way, in one place, across the suite.

In MessagesTest, follow() clicks a view and then reads the next started intent from the shadow of the source activity. It compares the intent's component class name with the expected screen, builds the activity with Robolectric.buildActivity(...).setup() and calls StandIn.settle(). AccountsTest, MoneyTest, MyItemsTest and PublishTest each have a close variant. Some read from the application shadow, some from a given activity, and some skip the type check. Every one then builds and settles the same way. This belongs in StandIn, which already owns launch() and settle(). I'll give it a generic next() that pulls the next started intent, builds and sets up that activity, settles, and returns it typed to the caller.

Here follow() keeps its tap and its screen check. It now asserts on the returned activity's exact class, which is as strict as comparing class names. Its Intent and Robolectric imports go, since nothing else here uses them. One point needs care. next() presumably reads from the application shadow, not from a specific activity. Callers like MyItemsTest that passed the source activity would then rely on that queue holding the same intents, which I should check in StandIn. The existing message tests pinning each screen's class is enough coverage.